Uploading from a folder's add menu does not reliably keep a file's exact bytes. The current check only covers a tiny text file, which says nothing about pictures, whose bytes are not valid text, or about files large enough to go up in several chunks, where a chunk boundary can fall in the middle of a multi-byte character. Picking a picture or a large document should upload it unchanged, and opening it again in the app should give back exactly the same bytes. People's photos and long documents must not come back damaged.

The add-menu part of the upload test picks row 4 (上传文件) and returns a small "选择.txt" containing "选择". It confirms the "上传到：规章制度" dialog, waits for the success toast, and then reads the stored content back as text through content(1, 11, …). That only proves that a few UTF-8 characters survive. Two things stay untested: that binary data survives, and that content split across chunks survives. Those are the likely weak spots, because a path that handles the upload as text, or that chunks a decoded string rather than raw bytes, works on tiny text and breaks on everything else. No other file changes with this one. I expect the upload side has to move to plain byte handling, and I still need to check exactly where the corruption comes from.

I want two realistic inputs. The first is a "照片.jpg" made of 300 bytes that cycle through every byte value, picked through row 1 (上传图片). Those bytes are not valid UTF-8, so any decode or encode step will visibly damage them. The second is a "长文.txt" of 1,800,000 copies of '盐', picked through row 4. Each of those characters takes three bytes in UTF-8, so the file comes to 5,400,000 bytes. That spans two 5 MB chunks, and the cut lands inside a character. If a chunk is decoded on its own, the split character at the edge gets mangled. To make the binary file possible, I overload the write helper to take a byte array and keep the String version as a thin wrapper that encodes to UTF-8.

For the check itself, I would rather download through the app than read back the server side with content(). A round trip through the folder list shows that upload and download together preserve the bytes, and that is what a user actually sees. The download helper first drains any activities already started. It then finds the row whose ZCYXFile.Filename matches and clicks it. It runs the sync service and waits until the app starts an activity to open the file. Finally it reads the bytes at that row's getPath(). If no row matches, it fails with a clear assertion, so a missing upload does not pass silently. Draining first matters: without it, a leftover intent from an earlier step could end the wait before the download has finished.

The pick-confirm-toast sequence is the same for both files, so I move it into addMenuUpload. It takes the menu row and the file, checks request code 101 and the dialog's target text, and waits for "<name>上传成功". Since two files are now uploaded instead of one, the folder should show 4 rows rather than 3. The recording step that follows stays the same: row 3, two confirms, and an item whose name ends in ".m4a".

There are some edge cases to keep in mind. The big text has to be read and written as bytes throughout. The test's own expected value is text.toString().getBytes("UTF-8") compared with assertArrayEquals, so a single changed byte fails the test. The picture covers byte values that are invalid as UTF-8 lead bytes. Because the downloaded file is read from the path the app itself recorded, the test also covers where the download lands.

In the end the test should pin down exact equality of the downloaded bytes for both files, that both uploads report success into 规章制度, and that both new rows appear. This needs new imports for assertArrayEquals, ZCYXFile and java.nio.file.Files.